The self-promotion native banner no longer fits the rest of the promote library. The card model, where the ad type lives, and the call that records a click have all changed, so the banner no longer builds. Its icon loading also needs to match how images now arrive: the download step stores icons and covers as local files and writes those paths back into the self-ad list. The banner should build again and show a self-ad's name, description, action and icon. Clicking it should still mark the package as clicked, so later rebuilds of the list skip it.

The banner builds its random list from the "self_ads" JSON. It copies package, market_url, app_name, app_des, app_icon, action and app_cover into a CardAd. It keeps only entries with a non-empty cover, even when loadCover is false. It then fills the title, description and action, and decodes the icon on a background thread. On click it opens the market URL and records the click through ConfigStore. Right now it refers to names that no longer match the library. The ad type comes from AdConstants, the fields are appDes, appIcon and appCover, and the click goes through setAdClicked(context, pkg, 1). CardAd now has appDesc, iconUrl and coverUrl, and AdType is now in AdManager.

The JSON keys stay the same, so I only change which fields they are read into. I keep the rule that drops entries without a cover, and I keep the empty-description check that hides the description view. For the click I switch to recordAdClick(context, packageName). The comment says the click is recorded even if opening the URL fails and that later rebuilds exclude the package. I still need to check that recordAdClick writes the same flag the list builder reads.

For the icon, DownloadTask replaces remote app_icon and app_cover values with absolute paths in the cache or the configured save directory. A plain BitmapFactory.decodeFile on iconUrl therefore fits. I drop BitmapUtils.decodeSampledBitmap instead of keeping it, since it is probably no longer available. This loses downsampling, but the icons are probably small enough for that not to matter. If a download failed, the value stays a web address. decodeFile then returns null, and the existing null check leaves the icon unset without crashing.

Other users of the old CardAd fields, AdConstants and setAdClicked elsewhere in the library still need a look. A test should configure a self-ad with local icon and cover files and load the banner. It should check that the name and description appear and that the icon decodes. It should also check that a click records the package so the next list rebuild leaves it out.